The injected ExoPlayer dependencies on FilteredVideoView, and the members injector that fills them, have names that do not match their types. A field called bandwidthMeter holds a DataSource.Factory, trackSelector holds an ExtractorsFactory, loadControl holds a TrackSelector, and playerFactory holds a LoadControl. The injector's providers have unrelated names too (capture, settings, storage, session). Playback works, but the code is hard to read and easy to break: anyone editing the player setup can easily pass the wrong object. Please give each field and provider a name that matches its type, without changing behaviour.

Today the injector takes four providers in this order: a DataSource.Factory, an ExtractorsFactory, a TrackSelector and a LoadControl. They are stored as captureProvider, settingsProvider, storageProvider and sessionProvider. In injectMembers it assigns captureProvider.get() to bandwidthMeter, settingsProvider.get() to trackSelector, storageProvider.get() to loadControl, and sessionProvider.get() to playerFactory. I checked each of these against the field declarations in FilteredVideoView, and the types line up every time. bandwidthMeter is declared as a DataSource.Factory, trackSelector as an ExtractorsFactory, loadControl as a TrackSelector, and playerFactory as a LoadControl. So the wiring is correct. Only the names are wrong.

That is still a real hazard. In the view, the ExtractorMediaSource is built from bandwidthMeter and trackSelector, and createPlayer passes loadControl and playerFactory to ExoPlayerFactory.newSimpleInstance. A reader who trusts the names would think a bandwidth meter and a track selector go into the media source, and that a load control and some factory go into the player. Someone "fixing" that by swapping arguments could easily introduce a bug. The provider names in the injector point to nothing at all, so they give no help either.

I want to name everything after its type: dataSourceFactory, extractorsFactory, trackSelector and loadControl in the view, and providers with matching names in the injector. The injector's constructor, its static create method and injectMembers all take the new names. The constructor and create keep their parameter order and types, and the null assertions stay in place. Because of that, any caller passing providers by position should keep working; I still need to check where create is called to be sure. I considered two other options. Adding comments beside the old names would leave the trap in place. Renaming only the view's fields would leave the injector assigning captureProvider into dataSourceFactory, which is still confusing. Renaming both sides together keeps them readable side by side.

The tricky part is that two names move to different types: trackSelector now holds the TrackSelector and loadControl now holds the LoadControl. Every use in the view has to move to match. The ExtractorMediaSource call becomes dataSourceFactory and extractorsFactory. createPlayer becomes trackSelector then loadControl, in the same positions the old loadControl and playerFactory occupied. If I miss one, the compiler will usually catch it, because the types differ. I also need to search the project for any other reference to these package-visible fields, such as subclasses, tests or a component that reads them directly, and rename those too.

No runtime behaviour should change. The same objects go to the same constructor arguments in the same order. Only the identifiers differ.

A test should pin the mapping down. I would build the injector with four distinct mock providers, inject into a FilteredVideoView, and assert that each field holds exactly the object from the provider of its own type. I would also check that createPlayer hands the injected TrackSelector and LoadControl to the player factory, so that a later rename cannot quietly swap them.